The battle's freeze flag is called `timerRunning`, but it is true when the game is frozen behind a dialog and false when play goes on. Tests and entity code read backwards as a result, for example asserting "paused behind the briefing" on a flag named for a running timer. I want the flag named for what it means, with behaviour unchanged.

Today BattleCanvas keeps a public static `timerRunning` and a setter `setTimerRunning`. It also keeps `timerStart`, which records when that state began. When the flag is true, entities freeze: Seeker, Missile, RouteFollower, GameUnit, EnemyCraft, Tank, Ship, Turret and Helicopter all gate their flag-checked work on it being false, though Helicopter's autopilot tilt runs regardless. MissionController sets it true after loading a level, and closing a dialog clears it. So the flag already means "paused". Comments such as "a unit fires only when the timer is stopped" describe the logic backwards. I want a pure rename to `paused`, `setPaused` and `pauseStart` with no logic change. I am not flipping the polarity, because then every check site would have to invert and a missed one would silently break.

Every reader and writer has to be renamed, including the Phone test helper and MenuTest, and the misleading comments should be reworded. The BattleTest assertions keep the same truth values under the new name. Paused behind the briefing and after a mission-text tap, unpaused once the dialog closes. Those assertions should still pass unchanged in meaning.